On the ID card photo registration screen, an uploaded photo's URL can land in the wrong slot. If the user switches from front to back, or back to front, while an upload is still in flight, the front photo's URL can end up stored as the back's, or the reverse. Each upload's URL should go to the side that was selected when that upload was sent.

Right now UploadCallback holds a reference to RegistActivityPhoto. When the upload succeeds, meaning the code is "200", it reads activity.currentImageIndex at response time. If the index is 0 it writes frontImageUrl, otherwise backImageUrl. The index is mutable state on the activity, so anything that changes it between sending and replying sends the URL to the wrong field. Two uploads in flight, one per side, can also cross over. The fix is to capture the index in the constructor, since the callback is created when the upload is sent, and keep it as a final field. I'll branch on that field instead of the activity's field.

The other option is to block index changes while an upload is pending. That is more state, and it doesn't cover overlapping uploads. ImageUploadCallBack for CreateDriverActivity has the same problem and gets the same snapshot fix. A test should start an upload with the index at 0, change the index to 1 before the reply, and check that frontImageUrl receives the URL and backImageUrl is left untouched.